Several UI test classes each carry their own private copy of the same recursive view-tree search. It walks a view, collects every descendant that matches a predicate, and returns the matches in tree order. The number picker test, the assistant test and the wallet steps all duplicate it. The chat helpers likewise keep their own idle, wait, layout and top-fragment helpers. These copies can drift apart and add noise to every test. Tests should instead use one shared account-screen helper for finding views and waiting, so the behaviour stays the same everywhere.

In this test class, `findAll` builds an `ArrayList` and calls a private recursive `collect`. `collect` tests the current view first, adds it if it matches, and then descends into each child of a `ViewGroup` in index order. The results come back depth-first, with parents before children. The picker tests depend on that order. `animals.get(0)` and `images.get(1)` pick elements by position, and `find` returns the first match. Other test classes hold identical copies, and the chat helpers duplicate idle and wait logic. So the fix is to point every caller at the shared `AccountScreens` helpers rather than keep private versions.

I replace each `findAll` call here with `AccountScreens.views`, which covers the animals lookup, the images lookup and the body of `find`. Then I delete `findAll` and `collect`, along with the now-unused `ArrayList` import. I keep `find` as a thin local wrapper because it adds the non-empty assertion. I could have left `findAll` as a one-line delegate, the way `WalletSteps.all` becomes one. But nothing outside this class calls it, so inlining is cleaner. The key requirement is that `AccountScreens.views` keeps the same pre-order, self-inclusive traversal. It also has to return a `List<View>` that these call sites accept. That still needs a check against the shared helper before I rely on it. Otherwise the index-based picks would silently pick different views.

The same substitution goes into the assistant test and `WalletSteps.all`. Friends test calls to `SocialScreens.waitUntil` and `SocialScreens.top` move to `AccountScreens`, and `ChatScreens` gets static imports of `idle`, `waitUntil`, `layout` and `top` in place of its local copies. The existing assertions pin down only part of the behaviour: the count of 12 animals, the selected colour, and the menu lookup. Even if they keep passing unchanged, that alone does not show the shared traversal matches the old one.